The shape structure panel uses the name `nodeCount` for the lambda parameter that holds the number of other objects, paths, polygons and multi-polygons. These are not nodes, so anyone reading the code is misled about what is being counted. The names should describe what is actually counted. The panel's behaviour and output must not change.

In `ShapeStructurePanel`, each feature class of the `FeatureCollection` goes through the same small pattern. It takes the size of `otherObjects`, `paths`, `polygons` or `multiPolygons`, calls `.let` with it, and if the value is greater than zero calls `showFeatureClassInfo` with a plural string and the matching list. In each of these four blocks the parameter is named `nodeCount`. That name probably came from copying an earlier block that really did count nodes. For these four blocks it is wrong and makes the code harder to follow. I am also tidying unclear local names in several other files, so this is part of the same cleanup.

I will rename the parameter to `count` in those four blocks. One neutral name suits all four and keeps them uniform. I considered names per class, such as `pathCount`, but they add little in a six-line scope, and the plural resource ids already say what is counted. The rename has to reach every use inside each block: the `> 0` test and both arguments to `pluralStringResource`. The condition, the resource ids, and the lists passed to `showFeatureClassInfo` stay exactly as they are. No test needs to change, and the build passing is enough to confirm nothing else depended on the old name.